The preflight checklist composable (the column that shows the DND and power-save remedy row and the German hint about testing decoder, latency and output) no longer fits the shared composition runtime. The composer, modifier and empty-slot sentinel types it refers to have been renamed or reshaped across the project. Sibling screens such as the replacement-audio screen and the page grid are being moved over at the same time. This class should compile against the current runtime again. The checklist must look and behave exactly as before, so performers still get the same preflight guidance.

Right now `PreflightChecklist.invoke` casts its first argument to `Composer`. It builds its base modifier from `ModifierCompanion.INSTANCE` and stores the results of `clickableEffect` and `materializeModifier` as `ComposeModifier`. It reads the empty-slot sentinel as `EmptyMarker` from `ComposerConstants.EMPTY`. The shared runtime now exposes the composer as `UiComposer`, modifiers as `UiModifier` with `BaseModifier.instance` as the base, and the sentinel as an `EmptySentinel` at `ComposerConstants.empty`. Until this file uses those names it won't build. The other content classes are getting the same treatment.

The fix is a rename and nothing more. I retype the composer cast, the base modifier `companion`, `modifierClickableEffect`, `materializedModifier`, the row's `rowModifier` and `emptyMarker` to the new types. I also add the `kotlin.Unit` import that the sibling files gain, which the body probably needs for its return value. I could widen the locals to `Object` or add casts to avoid depending on the new type names. That would hide type errors in a composable whose group and node pairing is fragile, so explicit types are the better choice.

The control flow has to stay exactly as it is. The `shouldExecute(intValue & 1, (intValue & 3) != 2)` gate stays. So do the `startNode`/`inserting` branch paired with `endGroup(true)`, and the condition `z && !powerManager.isPowerSaveMode()` that decides whether the remedy row appears. The same `companion` instance is still passed to the row's `materializeModifier`, so it must keep its role as the plain base modifier and not become the clickable one. The sentinel is presumably compared by identity against remembered values further down. It therefore has to be the runtime's single `empty` object, or remembered state would be rebuilt on every recomposition. The `compoundKeyHash` and `currentLocals()` calls already match the new composer, though I should confirm `currentLocals` still exists on `UiComposer`. Some siblings use `currentLocalMap` instead.

Besides this file, every other composable that still names `Composer`, `ModifierCompanion`, `ComposeModifier` or `EmptyMarker` needs the same update. That includes helpers such as `CoroutineBuilders.clickableEffect`, `materializeModifier`, `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, whose signatures must accept `UiComposer` and `UiModifier`. Those callers still need checking.

A test should confirm three things. The checklist composes when the low two flag bits are not 2, and is skipped otherwise when the composer allows it. The remedy row appears only when DND is off or power save is on. A remembered value survives recomposition, which shows the sentinel comparison still works.